The screen standby setting page is served by two presenters for different dash cam families, and each exposes its own interface and method name. The page cannot drive either one the same way. Both should answer to one standby-mode contract without changing what gets sent to the device.

Today ScreenStandbyModePresenter implements ScreenStandbyModeCallback through setStandbyMode(mode). That method fires a SettingFlagNineCommand and passes the device's Boolean answer on together with the requested mode. The other family's ScreenStandbyPresenter builds a SettingMenu request with menu mid 21 and exposed setScreenOffMode. That presenter is moving to a shared one-method standby contract in the contract package, with modifySetting(String). I'll make this presenter implement the same contract and rename its method, leaving the body alone.

I could keep the old interface and add an adapter, or have the old interface extend the new one. Either way there would be two names for one action, so a straight rename is cleaner. Callers of setStandbyMode, probably ScreenStandbyModeActivity or whatever picks the presenter, need updating, and whether ScreenStandbyModeCallback is still referenced anywhere needs a look. A test should call modifySetting through the shared type on this presenter and check that the flag command still goes out and that the requested mode still travels with the response.